On the friend search screen, loading the next page of results with the load-more footer doesn't reliably show the new rows where they belong. The list can display stale or misplaced items until it is fully redrawn. Appended results should appear right after the existing ones, in place of the footer.

When a load-more page arrives, the code appends bean.getData() to dataList and then calls notifyItemRangeInserted on lRecyclerViewAdapter, starting at getItemCount(). That start is computed after the insert and points past the end of the adapter. lRecyclerViewAdapter is a wrapping adapter that, judging by how it is used, keeps the load-more footer as its last item. So the reported range doesn't match where the rows actually went, and RecyclerView's view of positions drifts from the data. The new rows really go where the footer sits now.

The fix is to read getItemCount() minus one before calling addAll and use that as the start. I'm not using notifyDataSetChanged, since it would drop the insert animation and rebind everything. It still needs a check whether this wrapper also counts a header, because that would shift positions. A test should load a second page and confirm the new rows follow the first page directly, with the footer still at the end.